The static field on WordDatabaseHelper that holds the full French dictionary schema (LETTRISDB_FULL) is called `defaultSchema`. That name is misleading. It is not a default: it is used only when the full-dictionary letter origin is chosen, while `schema` holds the simple one. The field should be renamed so its name says it is the full-dictionary schema, which makes the code easier to read.

Right now GameData builds two WordDatabaseHelper.Schema objects. One is the simple schema; the other is "LETTRISDB_FULL", version 2, "FR_fr", with WORDS and CHALLENGE tables, and it is stored in WordDatabaseHelper.defaultSchema. GameOptions.updateDictionnaryMode picks defaultSchema for lomFullDictionnary and schema for lomSimpleDictionnary. So "default" says nothing true about what the field holds, and readers have to trace the setup to learn it is the full dictionary. Naming it fullSchema matches the local variable already in GameData and the lomFullDictionnary case that uses it.

This is a pure rename. The field declaration in WordDatabaseHelper changes. In GameData, both the assignment and the addTable("CHALLENGE") call that reads the static change; I keep that call going through the static rather than the local variable, so behaviour stays identical. GameOptions also needs the new name. I still need to search the project for any other reference to defaultSchema, since the build will break on any I miss. No behaviour changes, so a compile plus a check that selecting the full dictionary still loads LETTRISDB_FULL is enough.